The catalog screen can get stuck or crash while loading. If the repository throws an exception without a message, the loading thread itself fails before any error is reported. If a shop's catalog comes back empty, nothing is posted, so the progress dialog spins forever. The dialog is also only hidden, not closed. Loading should always end in exactly one outcome: the catalog, or an error.

Today the background thread in Catalog calls getCatalog and, on failure, posts INTERNET or ERROR with e.getMessage().toString(). When the message is null, that call throws inside the catch block. No message reaches the handler, the thread dies, and the dialog stays up. I'll use String.valueOf(e.getMessage()) instead. The toast may then read "null", but the handler always hears back. Only a non-empty result posts SHOP, so an empty catalog posts nothing. I'll post SHOP whenever data is non-null. After an error, data is probably still null, so only the error message goes out. I still need to check that the SHOP branch copes with an empty list.

In the handler I'll switch pd.hide() to pd.dismiss(). A hidden dialog stays attached to the activity and can leak its window when the activity finishes. The same null-message pattern appears in Item, ListShops, Verify, ListCities and Checkout, and hide() calls appear in Verify, ListCities and Checkout, so they change the same way. Tests should cover three cases. An exception with a null message should produce one ERROR toast and no crash. An empty catalog should post SHOP and dismiss the dialog. A failure should post exactly one message.